Several screen content pieces are named as if they were text styles, such as textStyle45 and textStyle33, even though they are composable bodies: an asset overview card, the "no loans" text, a loading application card, an availability notice, an empty conversion-requests card, and various buttons. The entries that wrap them in ScreenItemLambda carry names like textStyle45Item too, and some of those names do not even match the style they wrap. Reading or changing these screens means guessing what each number does. Each piece should be named for what it shows, and nothing on screen should change.

ScreenItemLambda is a Function3 keyed by an integer slot. Its companion exposes fixed instances, and each one maps to a branch of a when. Several branches call a section-style composable with nulls, optional padding, a content argument and the flags 3072 and 7 (or 3120 and 5 where padding is passed). That content argument is currently a TextStyles.textStyleN value. It is really a lambda that renders a body: the asset overview, the no-loans message, the loading application card, the availability notice, and the empty conversion-requests card. The same pattern shows up elsewhere. Buttons get TextStyles.textStyle38, textStyle39 and textStyle3 as their label content, SectionCard gets textStyle35 and textStyle6, and LoanScreenContent passes textStyle36 and textStyle37 to scope.item.

The root problem is naming only. The "TextStyles" holder and its numbered members describe neither what the values are nor what they render. The companion names make this worse because they drifted from their targets. textStyle41Item sits at slot 3, whose branch probably passes textStyle43. textStyle5Item sits at slot 12, which probably passes textStyle9. I will move these values into a holder named for what they are, ContentSlots, and give each member a descriptive name: assetOverviewCard, noLoansText, loadingApplicationCard, availabilityNotice, noConversionRequestsCard, cancelApplicationButton and so on. The companion vals get matching section names: assetOverviewSection, noLoansSection, loadingApplicationSection, availabilityNoticeSection and noConversionRequestsSection. I will rename rather than inline the lambdas at each call site, because these are shared singletons referenced from several classes, and a single named holder keeps that reuse.

The important constraint is the one the companion's comment states: the slot numbers must match the when branches, and renaming a val does not change which body runs. I will keep every ScreenItemLambda(n) argument exactly as it is and touch only the identifiers. I need to watch for collisions in the companion. It already has a noLoansText at slot 1 and a noConversionRequestsCard at slot 5, so the new section names must not reuse those. The IconContent doc comment mentions textStyle20 and has to be updated to cancelOperationButton so it stays accurate. Every other reference to the old TextStyles members and the old companion names still needs a search across the project, including Java callers that reach the @JvmField fields directly. After that, I can probably drop the old TextStyles entries if nothing else uses them.

A test should pin down that each renamed companion instance still has its original slot value: 0, 2, 3, 12 and 13 for the renamed ones. It should also check that each ContentSlots member is the same instance the old TextStyles member was, so that rendering the loan, transfer and conversion screens gives identical output.